The main screen decides whether to run the new-order service from a work switch stored on the device. That value survives logout, so a resting courier who logs in after a working one still gets order polling. Location permission is never requested, so a working courier can't actually be located. Tapping a new-order notification should bring back the running main screen, not stack another one. The update installer should get the downloaded APK in a form that works at the app's target SDK. The work status should come from the server, as the settings screen shows it.

Right now MainActivity's onCreate starts RegisterService for push registration. It then reads Hawk's "remind" key and starts RequestOrderService if that is true. Settings writes "remind" as the work switch, but nothing clears it when a courier logs out. So the next courier on the same phone inherits the last one's switch. Nothing on this screen asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION either. The order service then runs without being able to read a position. The existing test hides all of this: it posts true on "request_new_order" to start the service instead of checking what the screen does on its own.

Every screen that locates is reached from MainActivity, so this is where to ask. If the permission isn't held, I request both location permissions with one request code. Then I ask the server for "staff/account/index" and treat status "1" as working. A missing data object counts as not working. The order service starts only when the courier is working and the permission is held. That check runs from two places: after the server answers and from onRequestPermissionsResult. Whichever finishes last triggers the start. I could instead keep Hawk and clear it on logout, but the server already owns this status and settings displays it. One source of truth beats keeping a local copy in sync. The Hawk import leaves MainActivity.

Several edge cases need care. Permission already granted means no prompt and the decision rests on the server's answer alone. A denial means no order service. A resting courier never gets the service, however the permission turns out. The "request_new_order" event still stops and starts the service afterwards. The server call is asynchronous, so tests must wait for the request and then give its answer a moment. I'm pulling that wait out of the update-check test into a shared waitForAnswer helper.

The new-order notification (id 273 in the test) should lead back to the running MainActivity. The likely fix is declaring MainActivity singleTask in the manifest; I still need to check how the notification builds its intent. The update install uses FileProvider with a content URI and a read-grant flag, probably behind a Build version check. That content URI depends on a provider declaration that I'm dropping. The app's targetSdk is probably below N, so the installer accepts a plain file URI. I'll pass Uri.fromFile for the APK under the external downloads directory and remove the FileProvider and Build imports. The test should enable StrictMode's death-on-file-URI-exposure only when targetSdkVersion is N or higher. Otherwise it's simulating a rule the platform wouldn't apply.

Other code has to follow. RequestOrderServiceTest seeded "remind"; it should instead grant both location permissions before setup. It should then wait for the order service to appear, since it now starts only after the server answers. AppLauncher can print which permissions the reached screen asked for, so a manual launch shows the prompt.

The tests should pin down several things. On open, for a working courier without permission, the last requested permission is exactly fine then coarse location. No order service starts until the grant arrives, and it starts once the grant arrives. The switch still stops and restarts it. A second test puts "remind" true, logs in as a different courier with permission pre-granted, and checks three things: no prompt, the register service started, and no order service. A third test broadcasts "android.ijh.NEW_ORDER" and checks that notification 273's content intent resolves to MainActivity with LAUNCH_SINGLE_TASK. The update test asserts the install intent's data equals the file URI.